The search screen's setup code is slightly harder to read than it needs to be. It checks location permission with a hand-typed permission string, and it uses a one-off local variable only to set the navigation bar colour. I want this tidied, in line with related cleanup in the main screen, without any change to how search behaves.

Right now `SearchActivity` sets the status bar's light mode flag to false. It then stores `getWindow()` in a local `Window` used only once, to set the navigation bar colour from `widget_background_2`. Later it asks `RxPermissions.isGranted` with the literal "android.permission.ACCESS_FINE_LOCATION". If that check fails, it calls `presenter.loadCities()` so the hot city list appears while permission is requested. A typo in a literal string would compile fine and quietly report the permission as missing. The framework constant `Manifest.permission.ACCESS_FINE_LOCATION` holds the same value and is checked by the compiler, so I'll use it and import `android.Manifest`.

I'll inline the window call and drop the `android.view.Window` import, since nothing else in the file probably needs it. Behaviour should stay identical. The bar colour and light mode are still set before content, and the permission branch keeps its negation. A test should confirm two things: hot cities load when fine location is not granted, and they don't load right away when it is. The main screen gets the same `Manifest` import as part of its own renames.